When the Trakt access token has expired, the episode mapping service fails to get a show's watched progress, so episode mapping silently falls back to having no Trakt episode order. Mapping should keep working after a token expiry, like other Trakt calls, without users reconnecting.

Right now `airedOrdersOf` takes a header once from `traktAuthService.getAuthorizationHeader()` and returns null if there is none. Otherwise it calls `traktApi.getShowWatchedProgress` directly. If that token is stale, the response probably has no body, and `runCatching`/`orEmpty()` turn it into an empty Trakt order with no retry or refresh. The auth service already offers `executeAuthorizedRequest`, which takes a lambda that receives the header. It probably refreshes and retries on an auth failure, and it returns a nullable response. I'll route the call through it rather than add refresh logic here, so this service behaves like the rest of the Trakt code.

One difference needs a look. With no session, the function no longer returns null early. The order becomes empty and the rest of the function still runs, so I need to check that an empty Trakt order is handled sanely. I also need to check whether `airedOrders` caches an empty result, because that could pin a failed lookup. A test should mock an expired-token response followed by a successful refresh and assert that the episode order comes back filled in.